When the speech result's crown animation is cancelled in the half second after the good-level lottie finishes, the delayed move-and-shrink of the big text still runs afterwards. The result is a stray animation and a finish callback for a play that was cancelled. The same stale move can also fire after a new good play has started. Cancelling should fully stop the good animation so that nothing from the cancelled play starts or reports finishing later.

Today, when the good lottie ends, its listener hides the lottie and then calls postDelayed with an anonymous lambda. Five hundred milliseconds later that lambda starts goodMoveAnimator. The cancel paths cancel the lottie and goodMoveAnimator. Nothing removes the queued lambda, and an anonymous lambda cannot be removed anyway. So if a cancel lands inside that window, the move starts later, probably runs to its end and fires the finish listener. There is a worse case too. The lottie reports a cancel as an end, so calling cancelAnimation itself posts the move again.

I can't guard the lambda with goodRunning, because that flag is cleared when the lottie ends, exactly while the move is pending. Instead I'll keep the step-2 move as a single Runnable field, goodMoveRunnable, post that, and call removeCallbacks on it in both places that cancel the good animation. Order matters: the removal has to come after goodLottie.cancelAnimation(), or the end callback that the cancel triggers would re-post the move right after I removed it. I'll leave a comment saying so. I'll also update the comment near goodRunning, since a new play can begin while the move is pending and the reset is what drops that move.

The test should build the layout in an activity and count finish callbacks. It should start a good play, wait for the lottie composition to load, and force the lottie to its end. Then it advances less than 500 ms, cancels, idles well past the delay, and asserts the finish count stays zero.